The view-binding class for the live list's view holder fills its fields by calling helpers with single-letter names, `Utils.a` and `Utils.b`. It is unclear what these names mean, and they do not match the binding helper's real API. The sibling binding classes are moving to that API, so this one should too. Every field should be bound through the helper's descriptive required-view lookups. Each field must keep its current view ID, its current type, and the "field '…'" label used in lookup errors. Then this class reads clearly and works with the same helper as the others.

Right now the constructor takes the target and the source view, stores the target, and assigns fourteen fields. Three of them stay plain `View`s: `livePaddingTop`, `liveDivide` and `live_divideBottom`. These use `Utils.a(source, id, description)`. The rest are typed as `TextView`, `ImageView`, `CountdownView`, `LinearLayout` or `Button`, and use `Utils.b(source, id, description, Class)`. The comment above the block says the quoted names label any lookup error with the field that failed. So the description strings matter and must survive as written.

The trouble is the method names. It is unclear what `a` and `b` stand for, and nothing in the call tells a reader what happens when a view is missing. The other binding classes are being moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. In the login binding, the import also moves to `butterknife.internal.Utils`, and the listener moves to `DebouncingOnClickListener` with `doClick`. If this class keeps the short names, it probably stops lining up with the helper the rest of the project calls, so it has to follow. The calls fall into two shapes and the mapping is direct. `a` without a type becomes `findRequiredView`. `b` with a class becomes `findRequiredViewAsType`. The argument order stays the same.

The other classes suggest a second pattern: `findRequiredView` followed by `castView`, which the header and login bindings use. I don't need that here. That pairing exists because those views also get a click listener, and the untyped view has to be kept for `unbind` to detach. This view holder wires no listeners, so `findRequiredViewAsType` in one step is the right fit. I also won't add typed lookups for the three plain `View` fields. Their declared type is `View`, and adding a cast would only add a failure mode.

The edge cases are mostly about keeping things the same. Each ID must stay attached to its field. In particular, `layout` binds `R.id.live_item`, not an ID named after the field, and that is easy to "correct" by mistake. Each description string must stay byte-for-byte the same, including the odd underscore in `'live_divideBottom'`. The class arguments must stay as they are. The `this.target = target` assignment and whatever `unbind` does after it are untouched. The imports at the top of this file still need a look: the login binding had to swap its package imports, and this file may need the same. The remaining binding classes that still call the short names need the same mechanical conversion.

A test should inflate the live item layout and run this binding on a `ViewHolder`. It should then check that all fourteen fields are non-null and, where typed, are instances of the declared class. A second case should remove one required ID, such as `live_countdown`. It should confirm that binding fails with an error whose message mentions `'liveCountdown'`. That shows the descriptions still reach the error path.